When an AskDialog is showing and the screen is recreated (rotation or process restore), the fragment manager cannot rebuild it, because the class has no public no-argument constructor. Recreation should work, and a restored dialog should close rather than show useless buttons.

AskDialog has only a private no-argument constructor, and everything it shows comes from the Builder: title, content, button texts and click listeners. When the host activity is recreated, the fragment manager tries to instantiate the dialog reflectively through a public no-argument constructor. With a private one, that probably fails. Even if it succeeded, the Builder's texts and listeners are not in arguments, so a restored dialog would have buttons that do nothing.

Moving the configuration into arguments would not help, because listeners cannot be saved in a Bundle. So I will make the constructor public and override onCreate so that a non-null savedInstanceState triggers dismiss(). This covers non-cancelable dialogs too. The class comment should stop saying "only through Builder", since the fragment manager now constructs it as well. The other Builder-based dialogs need the same treatment. A Robolectric test should show the dialog, call recreate() on the activity, and assert that findFragmentByTag("AskDialog") returns null.